The project detail model, and its sibling models for plates, parts, pieces and the closet send data, tag their fields with an annotation called `b_2` whose meaning is unclear. We want these fields to map to their short JSON keys ("f", "fd", "sh", "q_a_plate" and so on) through the JSON library's standard field-naming annotation. That way serialization behaves predictably and anyone reading the models can see how fields and keys relate.

Right now ProjectDetailModel imports `t3.b_2` and puts `@b_2("…")` on every field: id, project_id, the edge keys f, fd and fb, pp and ppp, the four pvc_t_* values, the q_* counts, and sh, sha and shb. The field names differ from half of these keys. frontEdge maps to "f" and shelfA to "sha". So the mapping only works if whatever serializes the object reads that annotation. I can't tell from the name what `b_2` is. If the JSON library ignores it, it would probably fall back to the Java field names. Every key like "f" would then go unmatched, and since the fields are all int, each would quietly read 0 instead of failing.

The fix is to use Gson's `@SerializedName` with exactly the same strings, and change the import to match. I'm not adding a custom naming policy or renaming the fields to match the keys. That would ripple into the getters and setters and lose the descriptive names, and the explicit per-field annotation is what the library already expects. The key strings stay as they are, so the wire format should not change.

The same swap has to happen in ProjectPlateModel, ProjectPlatePartModel, ProjectPlatePieceModel and ClosetProjectSendData, plus any other model still using `b_2`. I still need to check that Gson is on the classpath and that nothing else depends on `t3.b_2`. A test should parse a JSON object with the short keys into ProjectDetailModel and check that frontEdge, shelfA and similar fields are non-zero. It should also serialize an object and confirm the output uses "f", "sh" and so on, not the field names.